The user profile screen's binding class no longer matches the base binding it extends: it still refers to the user field and to the name and signature text views by names the base class probably no longer declares, so it fails to build. The screen should build again and behave as before. Setting a user shows their avatar, display name and signature, hides the signature view when the signature is empty, and leaves the top padding alone unless a full rebind runs.

UserInfoBinding extends UserProfileBinding and uses fields it inherits from it. setUser stores the bean in this.User and marks dirty bit 0x1. executeBindings reads this.User and, when either of bits 0x1 and 0x2 is set, does four things. It loads the header image into logoImage, puts userNameText into this.name, puts the signature into this.userStates, and sets userStates' visibility from mboundView4UserSignatureEmptyGoneVisible. The constructor clears the tags on name and userStates. The base binding has probably been regenerated with the user field as mUser and the two text views under new names, so every one of these references is stale.

The fix I'm choosing is to follow the base class's names and not rename them back there, since other code probably reads those fields too. The user field becomes mUser in both setUser and executeBindings. The name view becomes emailLabel and the signature view becomes forgotPasswordText, in the constructor's setTag calls and in the text and visibility bindings. Those two names are unclear for a profile screen, so I need to check in the layout that emailLabel really is the view at the old name position and forgotPasswordText the one at the signature position. Otherwise the text would land in the wrong view. The dirty-flag logic stays as it is. Only a full rebind (bit 0x2) reapplies the top padding, and setUser alone never touches it.

A test should set a user with a name and signature and check both texts reach the right views. A second test should set a user with an empty signature and check that the signature view takes the hidden visibility. It should also confirm that a setUser call after the first bind does not reapply the top padding.